The box has nowhere to keep a set of local settings that the database layer now needs to expose. These are the last app version code the new-version tip was settled for, and whether that tip was shown. There are also switches for song search, auto update, screen saver, auto play, video output, LED and remote control, plus the local stream mode, a migration-in-progress flag, the debug switch, the pitch permission, a total count, and whether the AI type was chosen on this box.

Each of these should persist across restarts. Each needs a sensible default when nothing has been stored yet, and server config should be followed where no local choice exists.

The preferences class already wraps a single SharedPreferences instance. Each setting gets a small setter that edits and applies, and a getter with a default. The last ones in the class handle the forced host IP. The database facade delegates to it one-to-one. Callers elsewhere want to ask the database about version tips, feature switches and the AI-type lock, but the preference store has no keys for any of them. So the gap is purely storage, and the cleanest fix is to keep the existing pattern: one key per setting, with a typed getter and, where something writes it, a setter.

The defaults carry the meaning, so I'm choosing them deliberately. The last version code reads 0 when never stored, so any real version code counts as new. The tip-shown flag reads false. Auto update, auto play and remote control read true, because those behaviours are on unless someone turns them off. Song search, screen saver, video output, LED, migrating and the tip flag read false. The count total reads -1 to mark "never set", matching the convention the comment attributes to getACount. Pitch permission and the debug switch fall back to AppConfig2.songConfig.player.supportPitch and AppConfig2.debugFlag. These fallbacks are evaluated on every read, so they follow the server or build config until a local value is written. I prefer that to copying the config value into preferences once, which would freeze it.

For the AI-type lock I don't want a separate boolean that could drift from the value itself. Instead I check whether the "ai_type" key exists at all. Once a type has been chosen locally, server-driven applyAiType leaves it alone. This only works if the existing setAiType writes exactly that key, so I still need to check that. Some settings only get a getter for now: video output, LED, remote control, migrating, pitch, debug and the count total. Local stream mode only gets a setter. Whoever writes or reads the other side will need a look later, and I won't invent accessors nobody calls yet.

The facade needs matching delegates. Most are direct. The AI-type check is exposed as isAiTypeLocked, the count total as getCountAll, and the debug switch as isEnabled. A readiness check, isReady, is based on a saved store being present. Writes use apply(), so they are asynchronous to disk but visible to the same process right away, which is what the existing setters rely on too.

Tests should pin the defaults on a fresh preferences file: 0, -1, the three trues and the falses. They should check round trips for every setter/getter pair. The AI-type lock should turn from false to true only after an AI type is stored. Pitch and debug should track changes to AppConfig2 while unset, then stop tracking once a local value is stored.